The ComponentHost interface has method names that hide what they do. setState releases Vec2s, getTransform pops a Vec2, the three "buffers" are specific contact pools, and getBounds, getSurface and getRenderState return a query context and two solvers. Callers misread them. Each method should be named for what it actually does.

Right now ComponentHost exposes setState(int), getFirstBuffer, getSecondBuffer, getThirdBuffer, getTransform, getBounds, getSurface and getRenderState. In PoolContext, setState passes its int straight to vec2Pool.release. getTransform pops from the same vec2Pool, so it hands out a pooled temporary and not a transform. The three buffers return actionRouterPool, gameEventBridgePool and moveAnimationPool. ContactFactory picks among them by fixture type, and on release it picks by contact class. PhysicsBody pops three Vec2s and then calls setState(3). That reads like setting a mode, when it actually returns those three vectors. I'll rename each method after its real role: releaseVec2s(count), popVec2, the three pool getters, getQueryContext, getStepSolver and getCcdSolver. I'll also update the interface's Javadoc.

This is a pure rename and behaviour stays the same. I'm not restructuring the pooling, because the pop/release pairing already works. Every caller has to move to the new names in the same step: PoolContext, ContactFactory, PhysicsBody, the three contact subclasses, Contact, QueryContext and StepSolver. I should still search for any other implementer or caller. A compile is the main check. A test could confirm that the three Vec2s popped in PhysicsBody are all released again.